When I leave the favorite detail screen, the favorites list doesn't reliably refresh. Whether it reloads depends on the state of the article open at exit, so changes made to other articles in the same visit are missed. The list should refresh whenever any favorite was changed.

Today `finish()` posts a `FavoriteEvent` whose first argument is `favoriteState == 0`, together with `mFavorites.type`. I take that boolean to be what makes the list reload. It only reflects the state of whichever item is showing when the screen closes. The screen can probably move between several articles, since it tracks `itemPosition`. So if I toggle one article and then move on, or toggle the same one back, the list may not reload. A state of zero at exit also does not prove anything changed. What the list needs is whether anything was modified during this visit.

I'll add a `favoriteChanged` field. It becomes true in the method that calls `mPresenter.addFavorite`, after the missing-guid check has passed. Once set, it stays true for every article viewed later. `finish()` then posts this flag instead of the state comparison. Because the flag is set before the presenter finishes, a failed request still causes a refresh. An extra refresh is harmless, and it is simpler than wiring the flag into the success callback.

Other code still needs a look. I should check whether any other path changes the favorite state without going through this method, since that path would also have to set the flag. I should also check how the subscriber reads `FavoriteEvent`. A test should open the detail screen, toggle a favorite, switch to another item and go back to the list, then assert that the posted event's flag is true. A visit with no toggle should post false.